Teleport cells currently link to each other through abstract input and output ids, and that makes it awkward to find the partner cell on the board and to save or inspect level layouts. Each teleport should instead record the grid position of its paired teleport directly, so that pairing is explicit and easy to look up.

Right now Teleport stores inputId and outputId, both defaulting to -1 to mean no id has been assigned, with plain getters and setters. To get from one teleport to its partner, whatever consumes these ids probably has to search for a matching id elsewhere. Storing the partner's column and row as pairColumn and pairRow turns that into a direct grid lookup. It also drops the split between input and output, since a pair is symmetric. I will keep -1 as the "not paired yet" sentinel for both fields and update the comment to say so. An unpaired teleport should have both fields at -1. A teleport with only one of the two coordinates set is probably invalid and should be treated as unpaired.

Every caller of getInputId, setInputId, getOutputId and setOutputId has to move to the new accessors. That probably includes level loading or serialization and the movement logic that sends a piece through a teleport, and all of it still needs a look. Pairing should be set on both ends so each teleport points at the other. Tests should check that a new teleport reports -1 for both coordinates, that setting a pair round-trips through the getters, and that moving onto one teleport lands at the stored column and row.